A few spots in the code cast a value to a type it already has, such as `this as View` in CouponRedeemButton. These casts are noise, bring in imports that do nothing else, and draw "no cast needed" warnings. Clean them up so the build is free of these warnings, with no change in behaviour.

In CouponRedeemButton, when `animated` is true, the code calls `TransitionManager.beginDelayedTransition(parent as ViewGroup, Fade().addTarget(this as View))`. The button is a custom view, so `this` is already a `View` and the cast does nothing. The `android.view.View` import seems to exist only for that cast, so I drop both. The `parent as ViewGroup` cast stays. It is a real downcast, and the comment above it explains that it fails when the parent is null or of another type. That behaviour has to stay the same.

The same cleanup applies in the sibling files: `scannerView as View` passed to `addView`, `binding.lsvScanView as View`, `chooserView as ViewGroup`, and `(binding.fhUserProfileBtn as ImageView)`, where the now-unused `ImageView` import also goes. For each one I need to confirm the static type already fits, or the call will stop compiling or may resolve to a different overload. No behaviour changes, so a clean compile without these warnings is the check, and the existing tests should pass unchanged.